Tapping either heart before any channel has started, or after playback is stopped, crashes the player. A heart should simply do nothing when no channel is loaded. Also, dragging the volume slider all the way to the top does not leave the volume at maximum: the slider and stream volume should both stay at full, with only the mute and volume-up icons updating.

Both favourite listeners, on btnFavoriteDetail and btnFavoriteBottom, call databaseHelper.favoriteMusic(data!!). But data is null until startPlayer sets a channel, and stopMusic clears it again, so a tap in either state throws. I'll make each listener call favoriteMusic only when data is non-null, and still call changeStateFav afterwards as before. I'll also reword the stopMusic comment, because the buttons now do nothing there instead of failing. A test should tap a heart on a fresh launch and check that the favourites table count stays 0. The existing favourite flow after playing a channel must keep working.

In the seek bar listener, progress == streamMaxVolume goes to unMuteVolume(). That helper probably restores a saved earlier level, or moves the slider itself, so the bar snaps back from the top. The intent at the top is only to change the icons, which is what the plain else branch already does. So for that case I'll set ic_volume_mute and ic_volume_up_enable directly and leave the slider and stream alone. The zero branch keeps calling muteVolume. A test should set progress to max and check that both the bar and the stream volume read max. It should then confirm that the mute button still drops the volume to 0.